In locales that do not use a comma as the grouping separator, for example German with "." grouping and "," decimals, the portfolio screen goes wrong. The price prefilled in the edit-portfolio dialog comes out mangled, and quote prices from the service are misread when totals are computed. Prices should show and parse correctly whatever the device locale is.

Today, when the edit dialog opens, the price is formatted with localeFormatter and every "," is then stripped on the assumption that the comma is the grouping separator. In a locale like de-DE the comma is the decimal mark, so "1.234,5" becomes "1.2345". The dialog's own validation strips commas the same way, so it needs the same fix. Instead of the hard-coded comma, I'll take the grouping separator from the formatter's DecimalFormatSymbols. That means casting localeFormatter to DecimalFormat, which I assume holds for number instances, though it's worth checking where it is created. One edge case: some locales use a non-breaking space for grouping, and this approach covers that too.

The second problem is the totals loop. It parses the quote text with localeFormatter, but the quote service writes prices in en-US style ("1,234.56"), so I'll parse that text with an en-US NumberFormat. Tests should cover the prefill in de-DE and en-US, and en-US quote strings parsed while the device is in de-DE.